The query service code in brio.server carries dead weight that clutters compiler and IDE warnings. There are unused local variables and an import that is needed only by them. There are also redundant null-check ternaries that pass the same value through, and pointless casts. This noise hides real warnings and makes the authentication paths harder to read. Remove it without changing behaviour.

In MDDQueryService, each authentication block declares a `Session currentSession = null;` that nothing reads. Those declarations are the only reason `com.garsaza.rm.Session` is imported. The processQuery call also passes `(language == null) ? null : language`, which always yields `language` itself. The same patterns show up in neighbouring classes. QueryServiceImpl has an unused `plainPassword` and the same `inputArgs == null ? null : inputArgs` ternary in several processRequest calls. DocumentContents has an unused `docPath` and casts the result of getAvailableProcess to ServerProcess. The cast is probably redundant because that method already returns ServerProcess, but I still need to confirm its return type. DocumentIdentifier casts bytes to int before Integer.toString, which widens implicitly anyway. I clean them together so the warning count actually drops.

I drop the locals and the import rather than wiring Session into anything. Nothing reads it, and adding use would change behaviour. Simplifying the ternary to the bare argument is exactly equivalent, null included, so the processRequest overload chosen and its argument stay the same. Before deleting the import I need to check that no other reference to Session remains in the file. Otherwise compilation breaks. Tests should pin down that processQuery still forwards a null language unchanged. They should also check that authentication outcomes stay the same, both the success path setting the authentication status and the error result being returned.